The hunting screen test only checks the detail cards against the weather given at the first composition. It never checks that a card the user already has open refreshes when new weather arrives. A stale panel could tell a hunter that the scent holds when the wind has risen, or miss a pressure-fall warning. I want the test to cover a weather update while cards are open: the open panels must show the new pressure-trend and wind texts without being reopened.

Today the test builds a weather object, `tiempo`, and the `vedas` from the repositories. It calls `setContent { PantallaCaza(tiempo, vedas) }` with a plain value, opens the species list and Jabalí, then clicks through each card and checks its panel text. Since `tiempo` is captured once, nothing can change the inputs later. So the test cannot tell whether the open panels are tied to the current weather or to a snapshot taken when they opened. That bug seems likely if the card content is remembered without the weather as a key.

I'll keep the weather in a `mutableStateOf(tiempo)` and pass `valle.value` into `PantallaCaza`. The test can then swap it after the cards are open, much as the real screen gets new data. I considered calling `setContent` again, but that would rebuild the tree and could reset which cards are open, which defeats the point. The update runs inside `compose.runOnIdle` so the state write lands on the UI thread between frames. The new weather sets `vientoVelocidadKmH` to 30.0. It also keeps the first 12 hourly entries at 1015.0 hPa and drops the rest to 1011.5, a loss of 3.5 hPa.

After the update the test asserts that "Aviso: jabalí y ungulados adelantan la comida." and "El viento barre el rastro" are present. This assumes the thresholds treat 3.5 hPa over 12 hours as a strong fall and 30 km/h as strong enough to override dew, so I still need to check those limits in the screen's logic. I also need to confirm that the hourly list has more than 12 entries and that these cards stay open after the earlier loop.